Several classes in the decorative components area, and a few elsewhere, do not build from source. They refer to the pending-update kind through a type spelled `AbstractComponentObject$UpdateType`, which has no matching source declaration. They also call bean-property helpers through unclear names such as `f_2.a`, `PropertyUtils.a` and `PropertyUtils.c`, which are not the commons-beanutils API. The code should compile against real declarations and the public commons-beanutils methods. Text components, function objects, the property models and the Mac application handler should behave as they do today: styling, reparsing and sizing, and property reads and writes.

TextComponentObject keeps a transient `pendingUpdate`. It starts at REPARSE and is reset to REPARSE on attach. `invalidate` merges it with each incoming kind through `combine`, and `recalculate` reads it with `includes`. If INVALIDATE is included, style is applied when STYLE is included and text when REPARSE is included; when REPARSE is not included, the component's views are detached. Size comes last, when LAYOUT_SIZE is included. The field is then reset to NONE. The logic is sound. The problem is that every one of these references goes through `AbstractComponentObject$UpdateType`, and the same spelling shows up in ToggleButtonObject, the function listeners and the scalar function classes. Java does allow `$` in identifiers, but no source declares that name, so none of these files compile.

I will declare the kinds as a nested enum `UpdateType` inside a small `AbstractComponentObject` holder in the components package, and point every reference at `AbstractComponentObject.UpdateType`. I could move the enum into TextComponentObject instead. That would change the qualifier in every caller across packages. Keeping `AbstractComponentObject` as the outer name keeps the edits mechanical, and the imports in the functions package simply become the outer class. The holder gets a private constructor, so nothing can instantiate or extend it. TextComponentObject extends AbstractCanvasObject, so the holder is not part of any hierarchy.

The enum's semantics have to match how the code uses it. The order is NONE, INVALIDATE, LAYOUT_SIZE, STYLE, REPARSE, and `includes` is an ordinal comparison using greater-or-equal. So a REPARSE also restyles and resizes, and every kind except NONE invalidates. `combine` keeps the higher of the two kinds and returns `this` for a null argument. The PRESENTATION branch, which invalidates STYLE and then LAYOUT_SIZE, therefore ends at STYLE, and that still covers sizing. `invalidate` only merges when `pendingUpdate` is non-null, so whatever sets it to null while validating keeps working; I should check that path once everything compiles.

The bean calls are the second half. `applyMargin` and `applyText` set "margin" and "text" through an unclearly named helper. MacApplicationHandler sets "handled" the same way, PropertyValueModel reads and writes through `PropertyUtils.a`, and PropertyExpression asks for the type through `PropertyUtils.c`. These map to the public commons-beanutils methods `PropertyUtils.setProperty`, `getProperty` and `getPropertyType`. The checked exceptions those methods throw are already caught as Exception in TextComponentObject and PropertyExpression. PropertyValueModel catches InvocationTargetException, and I still need to look at whether its other catch clauses cover IllegalAccessException and NoSuchMethodException. `applyText` must keep wrapping a failure in a RuntimeException that names the component. `applyMargin` must keep logging at info level and carry on.

Other places probably use the same spellings, since further files are part of this. After the edit I will search the whole project for `$UpdateType`, `beanutils.f_` and single-letter PropertyUtils calls. Leftovers would be compile errors, so a full build is the real check.

Tests should pin down the enum contract. REPARSE includes STYLE, LAYOUT_SIZE and INVALIDATE. NONE includes only itself. `combine` returns the larger kind in either order and `this` for null. On TextComponentObject, a fresh attach should cause a full rebuild. A style property change other than the text-mode ones should restyle without reparsing. A child change should only trigger a size update. After `recalculate`, the pending kind should be NONE even when the object was not valid. For the property helpers, setting "text" on a JLabel and reading a bean property through PropertyValueModel should round-trip the value.